In PTT address suggestions, input with punctuation between words ("Москва, Пи") produces empty word pieces that are kept. The previousWords sent to the backend then carries extra spaces, such as "москва ". All empty pieces should be dropped, wherever they stand, so the query and previous words are clean single words.

Right now createQueryWords lowercases the input, swaps ё for е and turns every non-letter, non-digit character into a space. It then splits on single spaces. It finds the last non-empty piece and keeps everything up to it, returning an empty list when all pieces are empty. So only trailing empties are cut. A comma followed by a space leaves an inner empty piece, and leading punctuation leaves a leading one. These make their way into previousWords as doubled or trailing spaces. Cutting only the tail is the cause.

Filtering out every empty piece handles leading, inner and trailing cases in one rule. It also makes the indexOfLast check unnecessary: punctuation-only input now filters to an empty list on its own. That keeps the existing comment about query "" and no previousWords true. I need to update the example comment to say the empty piece is dropped and previousWords becomes "москва". Tests should cover "Москва, Пи" giving query "пи" with previousWords "москва", leading punctuation, repeated separators, and punctuation-only input.